"Restore defaults" on the phone is only partly a restore. It puts brightness back to automatic, but it still goes on to change the screen timeout, Bluetooth and haptic settings as if battery saving were on. It should turn haptic feedback back on and leave the timeout and Bluetooth as they are.

`restoreDefaults` calls `applyBatterySaver(context, -1, false, false)`. In `applyBatterySaver`, a brightness of -1 only writes `screen_brightness_mode` = 1 and then falls through to the rest of the method. The comment in `restoreDefaults` says the timeout, Bluetooth and haptic changes are still applied. So a restore ends up making saver-style changes, probably including turning haptics off, given the false arguments. I could add a separate restore method or rethink the boolean arguments. The smaller fix is inside the -1 branch: write `haptic_feedback_enabled` = 1 and return straight away, so nothing later in the method runs. I'll also update the comment in `restoreDefaults` to match.

The early return affects every caller that passes -1, not only `restoreDefaults`. I still need to check whether any other caller relies on the timeout or Bluetooth code running with -1. The `computeDelay` call after `applyBatterySaver` in `restoreDefaults` is unaffected and still runs. A test should check that after a restore `screen_brightness_mode` and `haptic_feedback_enabled` are both 1, and that the timeout and Bluetooth state are the same as before.